The sticker text editor misbehaves when the text view has no typeface or carries paint flags besides underline. Asking whether the text is bold crashes when no typeface is set. Underlined text that also has another flag, such as anti-aliasing, is reported as not underlined. Toggling underline wipes every other paint flag. Underline detection and toggling should depend only on the underline flag and leave the other flags intact, and a missing typeface should count as not bold.

Right now getFonttype calls tv_main.getTypeface().isBold() directly. getTypeface can return null, and the existing comment already says this throws. A null typeface means the default face, which is not bold, so I want it to return false instead of crashing. Both getUnderlineFind and setUnderline compare getPaintFlags() to exactly 8, Paint.UNDERLINE_TEXT_FLAG. Any other bit, anti-aliasing being the usual one, breaks that check. setUnderline also writes 0 or 8 outright, so toggling strips anti-aliasing and any other flags. The fix is to treat the flags as a bitmask. I test with & 8, set with | 8 and clear with & ~8. I keep the literal 8 rather than switching to the Paint constant so the edit stays small. The existing return values stay as they are: getUnderlineFind still returns 1 for not underlined and 0 otherwise, including when tv_main is null.

Callers that read getUnderlineFind or set paint flags elsewhere probably assumed the old exact-equality meaning and still need a look. Tests should check several things. getFonttype returns false, without throwing, when no typeface is set. With flags equal to anti-alias plus underline, getUnderlineFind returns 0. Toggling underline twice on a view with anti-aliasing keeps the anti-alias bit both times and updates the button tint correctly.